The JavaScript we inject into web views to strip the website's header, footer, cookie banner and padding is copied inline, with small variations, across many screens: the news fragment's live ticker and article clicks, news category items, top news, the live ticker item, game plan tickets, the tickets screen and the more screen. Whenever the club website's markup changes, every copy has to be found and patched by hand, and the copies already disagree with each other. These scripts should live in one shared place, so that each kind of page is fixed once and all screens pick up the fix.

Right now the news fragment builds two scripts inline. The first is a long CSS-and-DOM script passed to setCss on the live ticker web view. It hides every section except the ticker, the header, the footer and the cookie elements, disables pointer events on the "cursor-pointer w-full" items, hides one button, and resets the classes and style on the content, body and html elements. The second, used in onArticleClick, hides the header, footer and cookie-banner-tab and zeroes paddingTop on the first 'content h-full' element. That second script is repeated character for character in the top news adapter and the live ticker item model, only as concatenated strings. Other screens use close variants: category pages target 'pt-20 lg:pt-36', tickets also hide #cookie-banner, and game plan sets padding rather than paddingTop.

I want one object, JavaScript in the global package, that holds named constants for each distinct script, and every call site imports it. I don't want to merge the variants into a single generic script. Each statement throws when its lookup finds nothing and skips the rest, so selector order and class names matter per page, and a merged script would quietly stop hiding things on some pages. So the constants have to match what each call site does now: live ticker, news details, category details, tickets, game plan tickets and more details. The more screen's first branch keeps its inline script for the moment.

The risk is drift while moving the text. Triple-quoted strings keep their own indentation and newlines, and the concatenated versions add explicit "\n", but whitespace inside a javascript: URL shouldn't affect how it runs. I should check each constant against its old script, statement by statement and in order. A useful test asserts that every constant starts with "javascript:(function()" and contains the selectors each page depends on, such as 'content h-full' for news details and 'cookie-banner' for tickets.